The local sticker repository no longer builds against the reworked billing manager or the relocated file-name helper. It also writes the whole pack list to disk directly inside this update path. It should compile again and leave persistence to the repository's own deferred save, so packs still round-trip through contents.json with every field intact.

At init the repository reads the subscription flag from BillingManager and registers itself as an update listener. It checks for an existing registration first so callbacks are not duplicated. The billing class now exposes its accessor on Companion, the flag as subscribed and the listener list as updateListeners. Other callers such as SplashPresenter, OnlinePresenter, StickerDetailDialog and SubscriptionActivity switch to the same names. I keep the contains-before-add guard as it is. I also move the fileName import to app.url.UrlPath.

The other issue is the block that calls AppUtils.saveStickerPacks(packs) immediately. The repository already tracks an isDirty flag. So I mark the state dirty there instead, and the write happens once through the deferred save path, which is probably saveContents. That avoids a second, competing writer. I keep the surrounding try/catch, although setting a flag will hardly throw.

The test should add a pack, call saveContents and wait for contents.json to appear. It should then clear the in-memory state, reload from the cache, and check that the identifier, key, lockType, unlockedType, imageDataVersion, avoid-cache flag, store link and stickers all survive.